The message classes built on GeneratedMessageLite, such as TextContent3, wrap every factory result in an explicit cast. This covers newBuilder(prototype) and every parseFrom and parseDelimitedFrom overload. The casts add noise, hide what the generic signatures already guarantee, and make the static factories harder to read and review. They also trigger redundant-cast warnings. I want these factories to return the helper results directly, with the same public signatures and runtime behaviour. The cleanup should be applied consistently across the related message classes so they all read the same way.

Right now each static factory in TextContent3 calls into GeneratedMessageLite and casts the result back to the concrete type. newBuilder(TextContent3 prototype) casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to TextMessageBuilder2. Each parseFrom variant casts the value of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to TextContent3, and the parseDelimitedFrom variants do the same. There are overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one has the same shape.

The casts are redundant because the class extends GeneratedMessageLite<TextContent3, TextMessageBuilder2>, parameterized with its own type and its builder type. Because of that, createBuilder on the default instance is typed to return the builder parameter. The protected static parse helpers probably infer their return type from the DEFAULT_INSTANCE argument, so they already yield TextContent3. The compiler knows the exact types, so the casts only restate them. I still want to confirm in the project's copy of GeneratedMessageLite that these helpers are generic in this way. If any overload returned a raw or erased type, dropping its cast would stop the file from compiling.

I considered rewriting the factories to delegate through parser(), which would need no casts either. That changes which code path runs and adds risk for no benefit. Removing only the casts keeps every call target identical. Since a checked cast to a type the value already has never fails, runtime behaviour is unchanged. Each method keeps its signature, including its throws clause: IOException for the stream variants and InvalidProtocolBufferException for the buffer, ByteString and byte[] variants. Callers are unaffected.

Call qualification needs care. The parseDelimitedFrom bodies call the helper unqualified, while the parseFrom bodies qualify the call with GeneratedMessageLite. Unqualified calls resolve to the inherited static helper because the extra DEFAULT_INSTANCE argument rules out this class's own overloads. I keep each call exactly as it is and only drop the cast, so overload resolution does not shift. The parser() method and the other members stay as they are.

The same cleanup belongs in the sibling message classes so the codebase stays uniform: RichMessage, LinkRecord, AudienceTarget and the others. RichMessage goes further. Its merge methods cast the builder returned by mergeFrom before calling buildPartial, then cast again after buildPartial. Those chains can lose both casts only if newBuilder, mergeFrom and buildPartial all carry precise generic return types. I need to check this per class, because a builder whose mergeFrom returns a supertype would break the chain. One odd detail: LinkRecord's parser() returns a raw Parser rather than Parser<LinkRecord>. That is unclear but outside this cleanup, so I leave it.

Verification is mostly compilation: the build must succeed with no new unchecked warnings. A test should confirm the behaviour is unchanged. It should serialize a TextContent3 with content set, then parse it back through each parseFrom overload and confirm the result equals the original. It should also round-trip through writeDelimitedTo and parseDelimitedFrom. Finally, it should check that newBuilder(prototype) yields a builder whose build() output equals the prototype. Running the same round-trips on a couple of the sibling classes would guard against one of them having a helper with a weaker return type.